Several classes validate parameters through a project-local helper called NullChecks, and they call it under different method names: checkNotNullParameter, checkParameterNotNull, checkParameter, and areEqual for equality. In the audio-space switch listener and elsewhere, these checks should use the Kotlin standard runtime's null-check helper, which the code already depends on. That gives one consistent, well-known way to reject null arguments with the parameter name, instead of a scattered in-house duplicate whose method names vary from file to file.

Each branch of the AudioSpaceCheckListener switch on mode first reads AudioSpaceActivity.DEFAULT_FLAG. It then calls NullChecks.checkNotNullParameter on the captured activity with the name "this$0", and only after that toggles the GuDing, KuaZhan and other panels through the binding. The check fails fast when the outer activity is null. In the other classes the same helper appears under several names. That inconsistency is the real problem: I can't tell at a glance whether checkParameter and checkParameterNotNull behave exactly like checkNotNullParameter.

I'll replace every call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import in each file. The project already pulls in the Kotlin runtime, for example kotlin.collections.AbstractList, so this brings in no new dependency. I'm choosing Intrinsics over making NullChecks's names consistent because it is the canonical helper and callers don't have to guess which variant to use. For the equality use in FailureResult, Intrinsics.areEqual is the natural match. I'll keep the same parameter-name strings so the exception messages still name the same argument. That includes "this$0" here and the odd case in TextViewUtils, where the message argument is passed as the name. In this listener the visibility and uncheck logic stays as it is.

Other callers of NullChecks probably exist beyond the ones I'm touching, so I need to search for any that remain before deciding whether the helper can go. A test should show that a null activity still throws before any binding access. It should also show that each mode still sets the same panels to View.VISIBLE or View.GONE. For the other classes, it should confirm that null arguments are still rejected and that FailureResult equality is unchanged.